Many activities and fragments register their result launchers with an unclear contract, `N(4)`, imported from `androidx.fragment.app`. Nobody can tell what it does. These launchers should use the standard, readable AndroidX "start an activity and get its result" contract, so the intent is plain and the code no longer relies on an opaque helper.

In this file, `requestPermissionLauncher` and `pickImageLauncher` are both built with `registerForActivityResult(N(4))`. Their callbacks pass the result on to `viewModel.onPermissionResult` and `viewModel.onImagePicked`. The name `N` and its argument say nothing about the contract. The callbacks take a generic `result`, and the fragment launcher is typed `ActivityResultLauncher<Intent>`, so it probably acts as the start-for-result contract. I'll swap in `ActivityResultContracts.StartActivityForResult()` explicitly and change the import to match.

I considered narrower contracts, such as RequestPermission for the permission launcher or GetContent for image picking. I'm not using them, because they would change the input and output types the view model handlers expect and the places that call `launch`. The goal is the same behavior with a readable name. The same swap is needed at every call site that imports `androidx.fragment.app.N`, including ones using `ResultDispatcher`. Once that's done, a search for `androidx.fragment.app.N` should find nothing. Both launchers stay property initializers, so they still register before STARTED. A test should launch each activity and check that the returned `ActivityResult` still reaches the same view model callback.